The lyric view's own smooth auto-scroll to the current line is mistaken for the user scrolling, so following the song stalls after each move. Only a real finger drag should pause following. The pause should then last until the user has finished, including any fling.

Today `onScrollStateChanged` in `LyricView` sets `userScrolling` whenever the state is not `SCROLL_STATE_IDLE`. Our own `smoothScrollToPosition` passes through `SCROLL_STATE_SETTLING`, so every automatic step marks the user as scrolling. That holds auto-scroll off for 3000 ms through `resumeAutoScroll`, and the lyrics lag behind. In the other direction, reaching idle clears the flag at once. A user who drags and lets go gets snapped back to the current line immediately.

I'll set the flag only on `SCROLL_STATE_DRAGGING` and never clear it inside the listener. While it is true, every later state change reposts the runnable. That includes settling from a fling and the final idle. So the 3000 ms countdown effectively starts from the last state change, and the runnable alone clears the flag. A test should check two things. First, a programmatic smooth scroll leaves `userScrolling` false. Second, after a drag, the flag stays set through idle and drops only 3000 ms after the last state change.